When looking for the newest saved file for a session, any file that starts with the session id but has no ".xfdl" in its name makes the search crash. Such files should simply be ignored, so that the highest-numbered ".xfdl" file is still found.

The loop in SaverSAX goes through the files and keeps those whose name starts with sessionIdStr. For each one it takes the substring between the underscore after the id and thisName.indexOf(".xfdl"), then parses it as an int. When a name has no ".xfdl", indexOf returns -1. The end index is then smaller than the begin index, so substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so this exception escapes and aborts the search. A name that is just the id with no suffix can also push the begin index past the end, which fails the same way.

The simplest fix is to catch StringIndexOutOfBoundsException next to NumberFormatException in a multi-catch. That treats "wrong shape" names the same way as names with a non-numeric middle part. I could add an explicit indexOf check first, but the existing skip-via-catch pattern covers both cases with one line. I'll update the comment to say so. A test should put a file like "123_backup" or "123" beside "123_2.xfdl" and "123_7.xfdl" and check that the "_7" file is chosen with no exception thrown.